The capture plugin's resource classes, such as VideoResource, still hash download URLs into temp-file names with the old hao123 framework MD5 helper. They should use the shared rm utils MD5 helper instead, so the plugin no longer depends on that old framework package.

VideoResource names its cached temp file with Md5.MD5(mUri) from com.baidu.hao123.framework.utils, and it uses that name in two places. The start path checks whether the file already exists in getVideoTempDir() and completes at once if it does. The isCompleted() check rebuilds the same name to set mDownloadPath. The sibling resources in the same package (MusicResource, KrcResource, ChorusVideoResource) follow the same pattern. The aim is to move all of them together onto com.baidu.rm.utils.Md5Utils.

The lowest-risk move is a direct swap of the import and the call, keeping the call shape MD5(string) and changing no logic. The key assumption to confirm is that Md5Utils.MD5 gives byte-for-byte the same output as the old helper for the same input, including hex case. If it differs, files cached under the old names would no longer be found and would be downloaded again. Both call sites in this file have to change together, or the start path and isCompleted() would derive different names. A test should assert that Md5Utils.MD5 of a sample URL matches the old helper's output.